The in-app push card (InHousePushDialog) does not build or run against the rest of the app. Its imports point at packages and classes that the project does not provide under those names. It refers to a view id that is not in the card's layout. It calls helpers by names the live and binding classes do not offer. As a result, a push arriving while the app is open cannot show its card. The card should appear over the current screen with its title, content and button text. A tap on it should open the message's page and report the message's status, and whoever showed the card should be told once it is gone.

The dialog currently imports `api.ApiClient`, `databinding.InHousePushBinding`, `display.ScreenUtils`, `router.LiveWindowParams`, `com.cylavik.android.livern.page.FloatWindowEvent` and `com.cylavik.biz_common.utils.PageInfo`. Its body uses `binding.pushCard` for both the click and the swipe-up listener, and ends with `binding?.F()`. In the live-room branch it calls `LiveFloatWindowHelper.isFloatWindowShowing()` and `showRootView(host)`, then posts the float-window event through `qq.c_2.c().l(...)`, a form whose meaning is unclear. None of these line up with what the project actually has. The binding class is `FragInHouseDialogBinding`, its root card view is `InHousePushFragCL`, and the page type is `PageTrackInfo`. The screen helper is `DisplayUtil`, and the event is `ShowLiveFloatWindowEvent`, sent over EventBus.

I'll keep the dialog's body as intact as I can and fix the references at the import line, using `import … as` aliases. `PageInfo`, `ScreenUtils`, `InHousePushBinding`, `FloatWindowEvent` and `LiveWindowParams` keep their local names but resolve to the real classes. I add an alias of `inhouse.InHousePushModel` to `PushModel`. This is less churn than renaming every use through the file, and it keeps the swipe and tracking logic unchanged. Where the call shape itself is wrong, an alias can't help, so I edit the call. Those cases are the `InHousePushFragCL` listeners, the `isFloatWindowShowing` property, `show(host)`, `EventBus.getDefault().post(FloatWindowEvent())`, and `executePendingBindings()` in place of `F()`.

Aliasing `LiveWindowParams` to `OpenApiRequest` means the dialog probably builds one from the push's action JSON. That constructor is package-private now, so it has to become public. `LiveRouter` needs an `open(context, action, params)` that dispatches through the open-api handlers. `PageTrackInfo` probably needs `pageName` and an `activityStack`, and `PageTracker` needs `getCurrentPage()` and `getActivityName()`, for the tracking the dialog does. I still need to check which of those the dialog reads. There is also a small `PushCallback` interface with `onDismiss(model)`. The generated binding impl has to point at `BR` and real binding adapters.

For edge cases: the live-room branch only switches to the float window when the card is not itself a live view and no float window is already up. The property form has to keep that check. `isActivityAlive()` is captured before `dismiss()`, so the click report still reflects whether routing was attempted. The swipe threshold falls back to `ScreenUtils.dp2px(88F)` when the window height is missing. That method needs to exist on `DisplayUtil`, so I should check it.

The test should build an `InHousePushModel` whose action is `messageCenter` and show the dialog over the top activity. It should assert that the visible texts are the title, content and button text, in that order. After `performClick` on `InHousePushFragCL` it should check three things:
- `MessageListActivity` has opened and shows the server's groups.
- The push API received `status:m-81:3`.
- The dismiss callback got exactly that card once.